The native ad managers use unclear, mismatched names for one render action: `NoiseSuffixSubtract` in one class and `VelraRix` in others. Even the two overloads of a single class differ. One clear, consistent method name is wanted so callers and readers can see what is being invoked.

Today `FullNativeAdManager` exposes its render entry point as `NoiseSuffixSubtract`. It takes the first available ad through `takeAvailableAd`, and the doc comment says stale ads met on the way are dropped. If one is found, it calls `renderAd` on the `NativeAdObject`. `FallbackNativeManager` extends it and wraps that method under yet another name, `VelraRix`. `NativeAdManager` and `ExtraNativeAdManager` use `VelraRix` for the plain form and `NoiseSuffixSubtract` for the layoutId overload. The same name therefore means different signatures in different classes, which is confusing. I'll rename all of them to `renderAd`. That matches the call they forward to, and the two forms stay distinct as ordinary overloads by their parameter lists.

Behaviour must not change, only names. Because the subclass method now has the same signature as the parent's, `FallbackNativeManager` overrides it. A bare self-call there would recurse forever, so it has to become `super.renderAd`. The call sites in `NativeExpressLoader` need updating, and any other callers probably need a look. A test should check that the fallback still renders through the parent without looping, and that each overload still picks the right path.